The login screen has two problems. First, after a successful login it saves the password exactly as the user typed it in shared preferences, and auto-login puts that text back into the password field. We want only the uppercase 32-character MD5 that the server already receives to be stored, and auto-login should send that stored value as-is. Second, when the user has not accepted the agreement, tapping login shows the agreement dialog but still sends the login request. No request should go out until the user has agreed.

On the login screen, when ISLOGIN is set, the startup path reads PWD from preferences, writes it into et_pwd, and calls presenter.token with the username and the field's text. The login button click validates both fields and calls token with the same raw text. LoginPresenter.token hashes whatever it receives with EncryptUtils.encryptMD5To32String(pwd, true) before putting it in the request map. loginSucess then writes et_pwd's text into PWD. So the value in preferences is whatever was typed, because hashing happens only in the presenter at request time.

I could keep hashing in the presenter and simply store the hash. But then auto-login would pass an already-hashed value to token, and the presenter would hash it a second time. Making the presenter guess whether its input is already hashed would be fragile. A cleaner contract is for token to always take the uppercase 32-character MD5 and pass it through unchanged, with a doc note saying so. The activity then hashes once, in the button path, and keeps the result in a pwdMd5 field. The startup path loads the stored hash into pwdMd5 and never touches et_pwd. loginSucess saves pwdMd5. Because et_pwd is no longer filled during auto-login, the emptiness check there has to test pwdMd5 instead of the field. The presenter's EncryptUtils import goes away and the activity imports it instead.

For the agreement, the click handler calls agreeDialog.show() when ISAGREE is false and then falls through to validation and the request. A return right after show() fixes that. One edge case: a user whose preferences still hold a plain-text password from before this change will now send that text unhashed on auto-login. That probably fails against the server and sends them back to the login form, so it still needs a look whether a migration is wanted. Also, if auto-login fails, et_pwd is now empty, so the user has to type the password again instead of seeing a prefilled field.

Other callers of LoginPresenter.token, if any, must now pass an MD5 instead of plain text. I'll search for them. Test helpers that log in through LoginActivity need ISAGREE set to true first, because otherwise the new early return blocks them.

The tests should pin these down. After logging in with "123456", PWD holds "E10ADC3949BA59ABBE56E057F20F883E", not the typed text. Auto-login seeded with that hash in PWD reaches HomeMainActivity and replaces the old token. Attempting login without agreeing starts no activity, leaves ISLOGIN false, and shows the agreement dialog.